The Room-generated DAO code for possible channels, and other caches, refers to single-letter persistence types and methods such as g, k, and c(). That makes it hard to read and maintain. It should use the real Room API names, and the channel DAO should carry the PossibleChannel naming.

ChannelDeleteAllAdapter currently extends k, takes a g database, holds a ChannelDaoImpl, and overrides c() to return "delete from possible_channels". The letters hide what these are. From how the DAO uses them, k is the shared statement base (acquire/release), g is the database (begin, success, end, query), and c() supplies the SQL. I am switching the class to SharedSQLiteStatement and RoomDatabase and renaming c() to createQuery(). The DAO implementation becomes PossibleChannelDaoImpl, implementing PossibleChannelDao, so the adapter's field and constructor type have to follow.

This is a rename only. The SQL stays the same, and it still has no WHERE clause, so clear() still empties the whole table. The same rename has to be applied consistently to ChannelInsertAdapter, the DAO implementation, and the other cache, subscription and username adapters. Any callers that construct ChannelDaoImpl probably also need updating. A test should check that clear() removes every row after several inserts, and that the insert with OR REPLACE still handles a null code.